The offline classing screen test only checks that the adapter reports five items: phase, action, two groups and the add-group row. It never checks that those rows actually appear on screen with the right text. A layout or binding fault could break the screen and the test would still pass. The test should prove the rows are really shown.

Right now OfflineClassingActivityTest waits on the RecyclerView's adapter item count reaching 5. After that it checks that tv_goto_choose_class is GONE and that the record request carries roomId r-1. An item count only says the data reached the adapter. It says nothing about whether RecyclerView laid the rows out or bound them. So a zero-height row, a broken view type or an empty TextView would not be caught. I want the test to await the list's child count reaching 5, which means the rows are attached under Robolectric's own layout pass. I don't want to force a measure/layout by hand, because that would hide whether the activity lays out on its own.

Once the rows are there, I check the text of a couple of them. The first child's tv_phase_name should read 热身 and the second child's tv_action_name should read 深蹲. The fifth child's tv_add_group should be shown with a non-zero height, since that row is the easiest to collapse without anyone noticing. The sibling tests are being tightened the same way, so the suite stays consistent. A TextView import is needed for the casts.